The URL-connection DAO keeps its own private helpers for writing and reading cached response bodies, opening and closing file streams by hand. This duplicates file handling the project already has in its shared file utility, so encoding and error behaviour can drift between the two. Response caching should go through that shared utility. The visible behaviour must not change: successful responses are still cached under the MD5 of the URL, and on an I/O failure the cached body, if there is one, is still served.

Today the request thread calls `load`, and when `request.isCache()` is set it passes the body to a static `write`. That helper opens a `FileOutputStream`, writes UTF-8 bytes, closes the stream and only prints any `IOException`. On an `IOException` from loading, a static `read` returns null if the file does not exist. Otherwise it decodes `readAll(new FileInputStream(file))` as UTF-8, and it returns null on an `IOException`. `getCacheFile` builds a `File` under `cachePath` named by `SecurityUtils.getMd5(url, "UTF-8")`. I'll replace both helpers with calls into `FileUtil`, which works with path strings. So `getCacheFile` should return `getPath()`, and the two stream imports become unused. `readAll` probably stays, since `load` likely still uses it.

The write becomes `FileUtil.writeSting(body, false, path, false)`. I need to confirm what the two boolean flags mean. Most likely one controls appending and the other something like creating parent directories, and I want a plain overwrite. I also need to check whether it throws `IOException`. If it does, the error now lands in the `catch (IOException e)` branch after a successful load, and `body` gets replaced by the cached copy or an error is posted. The old code just swallowed it. For reads, I'll wrap `FileUtil.read` in a small `readCache(url)` that maps `IOException` to null. That keeps the null-means-miss contract the caller relies on.

One edge case is the missing-file path. The old code checked `exists()` explicitly, so I have to confirm that `FileUtil.read` either throws or returns null for a missing file, and does not return an empty string. Its charset should also be UTF-8 so bodies round-trip. A test should cover a cached load, then a forced `IOException` that is answered from cache, and the no-cache-file case that posts `HttpErrors.IOEXCEPTION`.